The result callback from MenuController reaches FingerprintActivityV2 and the other implementers as two booleans named `z` and `z2`, or under names that differ from one class to the next. Readers can't easily tell which flag means the load failed and which means action is required. The names should be clear and the same everywhere.

In FingerprintActivityV2, onResult takes `z` and `z2`. When `z` is false, it puts `z2` into the result intent as "is-action-required" and sets RESULT_OK. When `z` is true, it shows the pref_error toast. MenuController's ResultCallback calls the same parameters menuError and promptPush. LoginCheckV2 calls them actionRequired and sessionAuthNeeded, so its first argument is named after what the second one means. That mismatch is the real risk: someone editing one of these classes could easily swap the two flags.

I'm renaming the parameters to `failed` and `actionRequired` across the interface and all of its implementers, and updating the Javadoc to match. Behaviour stays exactly the same, including MenuController passing a default of true for the second flag when a load fails early. This is a rename only, so the existing tests should pass unchanged. If a test is worth adding, it should pin two things: on success, the second argument ends up in the "is-action-required" extra, and on failure, the result is not OK.